The lock screen for the bundled assets theme draws only a handful of views. It shows a plain colour background and the slide-to-unlock panel, but most of what the theme's modules.xml describes never appears. That includes the image background, the clock, date, weekday, alarm, battery and Wi-Fi/GPRS indicators, and the blended or moving pieces. The theme should look as its author designed it, with every module built, fed live data and stacked in the right order, and the unlock control still on top.

Today the screen saver layout for theme 0 ends up with 6 children. A ColorBackground sits at index 0 and the UnlockSaver at index 5. The existing lock screen tests pin exactly that. The make-activity test also digs into child 1 to find the theme's image drawable. So the background is a flat colour, and the theme image comes from a separate container above it. Most module types the theme declares are probably skipped or unsupported by the builder, which is why the count stays so low.

Once the builder understands the full module vocabulary, the layout should hold 17 children. The background becomes a ResourceBackground at index 0 that itself carries the theme image. The UnlockSaver stays last, at index 16, so it still receives touches above everything else. I would rather have the background module own the image than keep a colour fill with an image layer stacked on it. That matches how modules.xml declares it and removes an extra layer.

The existing tests have to follow the new shape. The child count becomes 17 in both the drag test and the make-activity test. The make-activity test expects ResourceBackground first and UnlockSaver at 16, and it finds the drawable under child 0. The drag test's behaviour should stay the same, because the unlock panel is still topmost. Separately, a module-level test should check each module type against the data it is fed. That covers time, date and weekday from a fixed Calendar, alarm info, battery level from the battery intent, and Wi-Fi versus mobile connectivity. It should also cover the SrcAtop blend and the clamped and reversing motions. A failure then points at one module rather than at a changed child count.